The schedule view model is hard to read and maintain. Its disposable container, the callback on the schedules stream, the set builder for the default week days and every LiveData update all go through types and methods with short, meaningless names. It also still talks to the older schedule manager singleton instead of the shared schedule store that the rest of the schedule screens are moving to. I want the view model to use the ordinary RxJava, Kotlin and LiveData calls and the current schedule store, with behaviour unchanged. The goal is that anyone can follow how schedules and form state flow through it.

Today the view model keeps its subscriptions in a field of type `a_2` and adds to it with `a(...)`. It subscribes to `ScheduleManager2.INSTANCE.getSchedulesObservable()` through `b(...)`, passing an anonymous `c_2` whose `a(Object)` casts the value to a list and hands it to `publishSchedules`. Every write into the store's LiveData holders, whether schedules, current form, pending form or to-delete, goes through a method called `h`. The default week days for a new form come from `b0.d` over the integers 2 to 6. Reading this means guessing what each single letter does, and it drifts further from the neighbouring fragment code. That code is switching to `Intrinsics`, `CollectionsKt`, `Observer` and the real lifecycle classes.

The behaviour itself is fine. The change is about naming and about which singleton owns the schedules. I map each unclear call to the obvious standard one. `a_2` becomes RxJava's `CompositeDisposable`, with `add`. The subscription uses `subscribe` with a `Consumer` whose `accept` keeps the same cast and forwarding. `h` becomes `setValue` on the MutableLiveData. `b0.d` becomes `SetsKt.setOf`. I keep the anonymous-class shape and the `publishSchedules` helper so the callback reads the same as before.

For the singleton, every use of `ScheduleManager2.INSTANCE` moves to `evvalor.schedule_manager.ScheduleStore.INSTANCE`: `getSchedulesObservable`, `isScheduled`, `isFull`, `addSchedule`, `editSchedule` and `removeSchedule`. This view model already has an inner class called `ScheduleStore` that holds the LiveData, so importing the outer one would clash with it. I could rename the inner class, but its getters are probably used by the fragments and the adapter, and renaming widens the change for no gain. So I write the fully qualified name at each call site and drop the `ScheduleManager2` import. The comment above the class that still names `ScheduleManager2` probably wants a touch too.

Choosing `setValue` over `postValue` matters. `setValue` updates synchronously and must run on the main thread. `postValue` would defer the update and could merge values, which would break the guarantee in `publishForm` that an equal form is not republished. I'm assuming the schedules observable emits on the main thread, as the current code relies on. I still need to check how the store schedules its emissions. I should also confirm that `onCleared` still clears the disposables after the type change.

The logic that must not move stays as it is. `publishForm` compares with `Intrinsics.areEqual`, which treats null on either side correctly, and skips equal forms. `saveCurrent` adds when nothing is pending and edits the pending schedule otherwise. `startNewForm` clears pending before publishing the default form, which is 540, 1080, days 2 to 6, null, 1. `startEditForm` sets pending and then publishes the same schedule. `deleteCurrent` removes only a non-null to-delete schedule but clears to-delete either way. `setOf` over the array gives a set equal to the old one regardless of order, so the equality check in `publishForm` still treats a fresh default form as equal to an existing default.

A test should pin down several things. A list emitted by the store ends up in the schedules LiveData. `startNewForm` nulls pending and does not re-notify when the current form already equals the defaults. `saveCurrent` calls add or edit depending on pending. `deleteCurrent` with a null target removes nothing yet still clears to-delete. It should also check that clearing the view model disposes the subscription, so later emissions no longer reach the LiveData.